The world-recreation test also checks a saved map archive on disk and generates a level on the shared game world, changing the hero's level index and grid cells. Other tests depend on that shared world, so this test should only check the recreated global map.

Today the test rebuilds the world and checks that pmg.globalXYZ holds the three stair markers under "x0y0z0". It then asserts that ./predefinedMaps/terrainx0y0z0.zip exists. It also takes CryptRL.monde, sets the hero's indexTerrainZ to 1, puts a wall at 39,22 and runs pmg.work on it. It expects standardstairUP at 39,22 and 26,41, then sets the index back to 0 by hand. That part depends on a file left on disk and changes the global world. If an assert fails before the reset, the hero stays on z=1. Starting a new game now replaces CryptRL.monde with a fresh Monde, so borrowing whatever world happens to be current in this test is even less reliable.

I'm dropping the archive check and the level-generation part, and keeping the globalXYZ assertions, which test what recreation itself produces. I still need to check whether the stairs-under-descents rule is covered somewhere else. If not, it needs its own test that builds its own world and does not read files. Other test files are being reorganised around fresh games the same way, so this fits with them.